The home screen list mixes two ways of tagging its items. The supplier entry already uses a named view-type constant, but the top banner, the five shortcut buttons, the middle banner and the theme-activity header and rows are still tagged with bare integers (0, 1, 2, 11, 12). Each of those numbers has to match another bare number in the item delegate that renders it, so it is easy for the two to drift apart. I want every home item tagged through a named type, with no change to what appears on screen or in what order.

Today the fragment's initList builds the base rows with literal type values: 0 for the top banner, 1 for each of the five shortcut buttons, and 2 for the middle banner placed at isMidPosition. The supplier row is the only exception, since it already uses HOME_VIEW_TYPE_SUPPLIER. homeProductSuccess later swaps out the banner at index 0 and the middle banner at isMidPosition, again using 0 and 2. The theme section adds a header with 11 and one row per theme photo with 12. On the rendering side, the ADRecyclerItem, ButtonRecyclerItem, ADMidRecyclerItem, ThemePromoteRecyclerItem and ThemeListRecyclerItem delegates each compare item.type against the matching bare number. ButtonRecyclerItem even has a comment noting that type 1 is matched by a literal rather than a constant.

The problem is the coupling, not current behaviour. Nothing ties the fragment's 2 to the delegate's 2, so renumbering one side, or picking a value for a new item type that is already taken, would quietly send an item to the wrong delegate. It could also leave an item with no delegate at all. The supplier constant shows the intended pattern, so I will follow it.

I will use named constants for the banner, button, middle banner, theme head and theme list types, HOME_VIEW_TYPE_AD, HOME_VIEW_TYPE_BUTTON, HOME_VIEW_TYPE_MID_AD, HOME_VIEW_TYPE_THEME_HEAD and HOME_VIEW_TYPE_THEME_LIST. They go wherever HOME_VIEW_TYPE_SUPPLIER is defined, so both the fragment and the delegates read the same values. I will keep the numbers at 0, 1, 2, 11 and 12. Changing them would gain nothing, and other code may still match on the old numbers. An enum or sealed type is the cleaner option, but the entity's type field is an Int and the other HOME_VIEW_TYPE values are probably Int constants too. Constants fit that without changing the entity. I also need to check that the new values do not clash with the existing supplier constant or the product-type constants.

Every place that writes or reads these types must change together. That covers initList, both replacements in homeProductSuccess, the theme header and theme rows, and all five delegates' isForViewType checks. ButtonRecyclerItem's comment about the literal becomes wrong, so it goes. I should also search for any other place that compares item.type against 0, 1, 2, 11 or 12.

A test should build the home list in each case, with and without a supplier name, and with and without theme photos. For every item it should confirm that exactly one delegate claims it. It should also confirm that isMidPosition still lands on the middle banner after homeProductSuccess replaces it, and that the top banner is still replaced at index 0.